The rounded circular progress indicator does not look right. Its arc ends are square instead of rounded, which defeats the point of the component. The stroke spills past the edges of the indicator and gets clipped. On some layouts the spin wobbles off-centre. At some points in the animation the arc runs backwards. The indicator should draw a round-capped arc that sits fully inside its bounds, spins about its own centre, and sweeps forward smoothly throughout the animation.

Right now the stroke uses `StrokeCap.Square`, so the ends are flat even though the component is named for rounded ends. Switching to `StrokeCap.Round` fixes that, and I need to correct the comment beside it to say round caps. The rotation pivot comes from `size.toPx() / 2`, the composable's size parameter, rather than the canvas. If a caller's modifier changes the real bounds, the arc orbits the wrong point. Using the draw scope's `center` ties the pivot to the actual canvas.

The arc geometry is also off. `topLeft` is set from `strokeWidth.value`, which is a raw dp number and not pixels, while the arc's size is the full canvas size. More than half of the stroke therefore lies outside the canvas on the right and bottom, and the offset scales wrongly with density. I'll inset by half of `stroke.width`, which is already in px, and shrink the size by the full stroke width on each axis, so the stroke's outer edge meets the bounds. This needs the `Size` import.

The sweep is the other problem. `endFraction - startFraction` goes negative, and the comment already notes −147 at 666 ms, so the arc draws in reverse. I'll start the arc at `layerOffset + endFraction` and sweep `startFraction - layerOffset`, which gives 290 at 666 ms per the updated comment. I still need to check how those animated values evolve over the rest of the cycle. A test should pin down that the arc stays inside the canvas at any stroke width and density, that the rotation is centred when the modifier enlarges the bounds, and that the sweep is non-negative at sampled frames.